Several classes do their null checks through a helper class in an unclearly named package, with single-letter methods whose purpose is not obvious. They should use the standard Kotlin runtime null-check helpers, so the checks read clearly and depend on the normal runtime rather than an opaque copy.

In UserFavoritesLoader.apply, the owning FavoriteLocationsUseCase and the incoming UserApiResult are checked with Intrinsics.e, imported from e0.t.c. Elsewhere the same class's d method checks expression results. From how they are used, e is probably a parameter check and d an expression-value check. The names tell a reader nothing, and the code depends on a package whose origin is unclear. I am switching to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter and checkNotNullExpressionValue. The "this$0" and "userResult" name strings stay the same. I am not writing local helpers, because the Kotlin runtime already provides exactly these.

This has to be done across the codebase in one pass, including the fully qualified calls in CartClearer and IxleTraRepositoryHolder. Mixed helpers would be confusing. I still need to check whether the e0.t.c class has other callers before it can go. One edge case is the exception type. The standard parameter check may throw a different exception than the old e, so anything that catches it needs a look. A test should pass null for userResult and assert that it fails with the parameter name in the message. It should also assert that a Success result still produces Loaded with its locations.